The boutique list in this fragment shows duplicated items whenever the user comes back to it, because every resume fetches the current page again and appends it. Loading more also jumps the list back to the top. Returning should leave the list as it was, and paging should keep the user's scroll position.

Today onResume calls GetData unconditionally, and the parsed items are appended to list, so each return to the fragment duplicates the current page. I'll only fetch on resume while list is empty. A pull-to-refresh clears list and refetches anyway, so nothing is lost. When data arrives, the code builds a new BoutiqueAdapter and calls setAdapter, which resets the scroll to the top. That hurts on later pages. Reusing one adapter with notifyDataSetChanged would be cleaner, but for a small fix I'll keep the rebuild. I'll record getFirstVisiblePosition before it and restore it with setSelection when page is above zero.

Two more things. The refresh runnable clears list while the old adapter still points at it, so I'll notify the adapter at that point, if one exists, to keep the ListView in sync. The delayed runnables on mHandler can fire after the view is gone, so I'll clear them in onDestroyView. A test should resume the fragment twice and check that the item count stays the same. It should also load page two and confirm the first visible position is kept.